When the goods detail screen is rebuilt by the system, for example after the phone is turned, the product picture pager does not come back with the pictures. It needs to show the same images again, the same way it does on first open.

GoodImgShowFragment gets its pipe-separated image list only through the one-argument constructor, which stores it in the goods field. When the system restores the fragment after recreating the activity, it uses the no-argument constructor. goods then stays null, and onViewCreated passes it to Log.d and later calls startsWith on it. So a rebuilt screen has no list to show, and the dereference probably throws. The right fix is the usual fragment one. The constructor should also put the list into an arguments Bundle, and onViewCreated should read goods back from getArguments(). The framework keeps the arguments across recreation, and a field does not survive.

GoodVideoShowFragment has the same flaw with videoPath and imgPath, so it needs the same treatment. I'll keep the field assignment in the constructor, but onViewCreated will overwrite it from the arguments. A test should open the detail screen, recreate the activity, find GoodImgShowFragment inside GoodsBaseInfoFragment's child fragment manager, and assert that the banner adapter still has the expected number of pictures.